The reminder scheduling triggered after the user handles the notification and full-screen-intent permission flows goes through an opaquely named helper, `com.bumptech.glide.c_2.q`, that looks like library code. It should go through a clearly named reminder scheduler in the app's own reminder package. The goal is that readers can tell what happens when a permission result comes back.

Today `MainActivityResultCallback` handles two result paths. In the first, it calls `c_2.q(act)` only when the outcome's `resultCode` is `RESULT_OK`, then shows the rating dialog either way. In the second, it shows the full-screen-intent dialog while that permission is missing. Otherwise it calls `c_2.q(act)` and then shows the rating dialog. The call schedules the reminder, but its name hides that, and it sits in a package it does not belong to. `MainActivity` and `FullScreenReminderActivity` use the same helper, and the reminder activity also toggles its `c_2.e` showing flag. So the rename has to land in all of them at once, or the build breaks.

I'm keeping the behaviour exactly as it is. The RESULT_OK guard stays. The rating dialog is still skipped while the permission is missing, and the call order is unchanged. I'm only switching to the fully qualified `ReminderScheduler.schedule(act)`. A test should pin down that scheduling happens only on RESULT_OK on the first path, and only when the permission is present on the second.